The gem list adapter's bind code keeps every resource id it looks up in a variable called `i`. It uses the same `i` for the gem's name string, its icon drawable and each of its tag strings. For anyone reading or changing the code, the name suggests a loop counter rather than a looked-up resource id. The name should say what it holds, and the behaviour must stay exactly as it is. This fits a wider pass that gives other unclear names across the app meaningful ones.

In the bind method, one local int, `i`, takes the result of `getIdentifier` in three places. First it resolves the gem name against "string", then the icon path against "drawable", then each tag inside the `for` loop over `gemtags`. After each lookup, `i > 0` decides between the resolved resource and the fallback. For the name, the fallback keeps the raw name. For the icon, it clears the image with `setImageDrawable(null)`. For a tag, it appends the raw tag id. The loop itself iterates with `String id`, so `i` is never a counter. The name just hides that it holds a resource id.

I'll rename it to `resId`. I'll keep the single reused variable rather than split it into one per lookup, because the reuse is harmless and keeping it keeps the change to a pure rename. Every `> 0` check, the `getString` and `ContextCompat.getDrawable` calls, the null fallback to "test", and the ", " joining stay as they are. The new name has to reach every read and every reassignment, including the one inside the tag loop, or the file won't compile. Nothing else in the method is named `resId`, as far as I can tell, so there's no shadowing to worry about.

The sibling renames elsewhere go the same way: `paddingStart` becomes `margin`, `test` becomes `newsCount`, and `youTubePlayerView` becomes `youTubeThumbnailView`. A test doesn't need anything new beyond the build passing. An existing adapter test, if there is one, should still see the localized name, a cleared icon when the drawable is missing, and the comma-joined tags.